The remote API interface is very hard to work with because most of its method names and parameter names do not describe what the methods do. setNotificationsEnabled marks a commission as paid. searchBooks saves the admin platform settings. logout returns the author's own books. Every caller has to trace through the adapter to learn what a call really does, and calls are easy to get wrong. The interface should name every operation after the server action it performs, with meaningful parameter names, and keep its behaviour exactly as it is.

Today RemoteApi is a flat list of suspend functions whose names bear almost no relation to what they do. The adapter makes this plain. ServiceApiAdapter implements setNotificationsEnabled(id, enabled) by calling service.updateCommission with a CommissionPaidRequest. It implements updateListing(code) by calling service.joinGroup, and updateDevice(id, model) by calling service.findBooks with a query and a category. The repositories read just as badly. AdminRepository.loadStats calls refreshToken, loadUsers calls requestPasswordReset, and recordPayout calls updateSchedule. There are even two updateSchedule overloads that do unrelated things, one with a versionId and one that records a payout. Generic parameter names like id hide whether a call wants a group, a book, a user or a commission.

The cause is only naming. The wiring itself looks right: each repository method already reaches the right service call through whatever label sits in between. So I want to rename, not redesign. The most useful source of names is the ApiService side, which already uses meaningful ones such as updateCommission, createGroupCopies, getBookAsset and updateAdminSettings. Mirroring those names in RemoteApi turns the adapter into an obvious one-to-one mapping. I'll also rename parameters to say what they hold: groupId, bookId, commissionId, sponsorshipId, payerContact, termsVersion. I could add thin, well-named wrappers in the repositories and leave the interface alone, but that keeps the confusing surface in place for the next caller, so I'd rather fix the interface itself. A few methods, such as fetchBook, fetchShelves, submitForReview, updatePayment and updateMembers, I'm leaving exactly as they are.

The tricky part is that some new names already exist on the interface with a different meaning. searchBooks currently takes the settings arguments and returns PlatformSettings. After the rename it must be the browse fetch that takes a BrowseQuery, offset and limit, which today is fetchPage. createSponsorship today takes a title, description and reason and returns a User, and becomes updateAuthorProfile. The new createSponsorship takes the old createSponsorshipOrder's book and placement parameters. Likewise createGroup moves from an auth-session call to the group-creation call. Because each reused name gets a different parameter list or return type, any caller I miss should fail to compile rather than silently reach the wrong endpoint. Still, I'll go through every call site of those names one by one.

The offset/limit swap in the adapter has to survive the rename. The service takes limit before offset, as the comment there says. So searchBooks must keep passing limit, offset in that order, and the comment should stay next to it.

Beyond the adapter, AdminRepository and PaymentRepository need their calls renamed. So does every other repository or view model that calls RemoteApi, along with any test fakes that implement it. Kotlin also cares about parameter names in overrides and at call sites that use named arguments. Overrides should take the new names so they don't trigger the warning about mismatched parameter names, and named-argument call sites like id = … have to be updated. Repository method names such as fetchRecord in AdminRepository or loadPayouts in PaymentRepository are odd too, but I'm keeping this change to the interface and its direct callers.

A test should pin down the mapping, not the names. It would use a recording fake or a mocked ApiService behind ServiceApiAdapter. It should check that AdminRepository.setCommissionPaid reaches updateCommission with the same id and paid flag, and that recordPayout reaches createPayout. It should check that searchBooks forwards limit and offset to the service in its own order, and that findBooks forwards query and category unchanged. Together these confirm the renaming left behaviour intact.